Opening the home screen with invoke index 2 is supposed to select the sale tab. That tab has no fragment behind it, so the screen starts on a tab with nothing to show. Index 2 should land on the homepage tab instead, the same as any unrecognised index.

In HomeActivity's setup, lastClickTabId defaults to R.id.homepage, and a switch on invokeIndex then overrides it. Index 1 maps to R.id.circle, 2 to R.id.sale and 3 to R.id.mine. The sale tab probably has no fragment wired up, so selecting it at startup leaves the content area empty. The fix is to send case 2 to R.id.homepage and reword the comment so it says 2 falls back to homepage. I am keeping the explicit case rather than deleting it. Deleting it would fall through to the same default, but the explicit case documents that 2 is a known value and not a forgotten one.

Other code may still send index 2 expecting sale, or let users check the sale radio button directly through onCheckedChanged. That path probably needs a look too. A test should launch with indexes 1, 2, 3 and an unknown value, and check that 2 and the unknown value select homepage.